The Robolectric job tests label their Javadoc and inline comments with short job codes such as D1, D2, D14, I2, C9, H8 and B10. Examples are "D1 then D2:" and "// D14: a small phone". These codes point at a numbering that a reader of the test sources cannot look up. They add noise and will drift out of step with the tests. The comments should say in plain words what each test or step checks, with the codes gone. No test behaviour should change. This should hold across the merchant-pay, settings, chat and team test classes.

The merchant pay test class, MerchantPayJobsTest, describes its scenarios with job codes. The class comment opens "Jobs D1 and D2". Methods such as payAMerchantByItsQr, aVoucherComesOffAndTheNextCouponIsOffered, exchangeCurrency, merchantRefundsAnOrder and preAuthorisationFreezesCredit have Javadoc that starts "D1 then D2:", "I2 at the till:", "C9:", "H8:" or "D6, C2:". Inline comments inside them carry their own tags: "// D14:", "// I3:", "// I5: the offer named", "// C11:". The prose after each code already says what is being asserted. The codes only tie the comment to a job list that a reader of the test sources cannot look up.

The cause is plain: the comments were written against an external catalogue of jobs, and that catalogue is not something these files can refer to. The settings, chat and team test classes do the same thing. Their class Javadoc lists codes like M3, A8, F2-F4 and N1, and their method comments open with codes too. So I'm doing all of them at once, so that no test class still uses the scheme.

I want to drop each code and keep the sentence after it. Where the sentence started after a colon, I capitalise its first word. That gives "The cafe's QR scanned and routed to the amount screen" and "At the till: Alice's voucher…". A few places need a little more than a deletion. The cafeConfirm helper's Javadoc refers to "D2's confirm screen", which becomes "the confirm screen". Some comments use a code in the middle of a sentence: "offers to review the order (H5)" and "the order stays hers (D14)". In those places I remove the bracketed code and leave the sentence intact. "D1 then D2:" at the top of a doc collapses to the action itself, "Scan the cafe's QR…". "D3 then D2:" becomes "The cafe's till charges…". The Config annotation on payAMerchantByItsQr keeps its qualifiers, "w320dp-h470dp", and only its trailing comment becomes "// A small phone".

Another option would be to swap each code for a descriptive phrase or a link to a spec. But every comment already says in words what it checks. Adding more would only duplicate the method name and the prose that is already there. A link would also bring back the same dependency on something outside the file.

The edge cases are places where a code carries meaning. "D2 on the credit line" and "D2 from a linked account" read fine as "On the credit line" and "From a linked account", because the method names supply the context. "M9 and A12 (security questions)" in the settings class header merges into plain "security questions". Where two codes pointed at a related step, as with "D3 then D2", the surviving sentence still describes both steps. I also have to be careful with the code itself. No string literal, such as "shop30001", "- 4.00 USD" or "20% off", and no assertion may change. Only comment text moves. One edit sits on the same line as an assertTrue call, the "20% off" check, so I touch only the trailing comment there.

No new test is needed, since nothing runs differently. The existing suite should still compile and pass unchanged, and that is the check. Afterwards I should search the test sources for leftover code patterns, a capital letter followed by digits and a colon at the start of a comment, or a code in brackets, to confirm none survive in the files I didn't open directly.